Kicking a user from the live room still depends on the old kick message types: KickProto in the fragment and LiveKickProto in the view model. The kick feature should go through a single, consistent contract and a repository call backed by a live-room kick endpoint. Then the profile-dialog kick flow and the view model agree on one request and response model.

Right now BaseInnerFragment handles the kick result by casting response.data to KickProto.KickRes. Result code 0 counts as a successful kick, and then it broadcasts a CHATROOM_USER_BLOCK notice sent as the current user. Any other code shows the error toast through AppSettings.showErrorCode and dismisses the loading state. Meanwhile LiveBaseViewModel builds its request from LiveKickProto and calls liveRespostitory.kick. So there are two separate kick message types in play, and they will drift apart. I'm moving everything to KickContract. LiveService2 gets a kickUser call on liveroom/kick, LiveRepository wraps it in an SNBResource, and the view model calls kickUser. That way the fragment's cast matches the type the repository actually returns.

In the fragment only the import and the two casts change. The code-0 check, the notice broadcast and the error path should behave exactly as before. I still need to check whether anything else references KickProto or the old repository kick. A test should confirm that a SUCCESS response with code 0 broadcasts the block notice. It should also confirm that a nonzero code, or a null body, falls into the error branch. With a null body the code is null and not 0, so the error branch runs, and the loading state is cleared.